The JavaScript bridge tests for page UI actions only exercise calls that work on a bare page. Two calls act only inside the app's main activity, and nothing covers them. One is the "create shortcut" call, which should send the launcher a shortcut named after the page that reopens the current tapp. The other is adding and removing a sub-tapp, which should show the entry in the navigation drawer and take it away again. Tests are wanted that drive these calls end to end in a real main activity, so regressions show up. Each test must leave a clean state for the next one.

The existing test class drives a page through a PageCalls helper. It feeds JSON action calls such as action 19 and checks the JavaScript callback strings that come back. That is enough for calls that only reply to the page. The shortcut call (action 59) and the sub-tapp calls (69 to add, 70 to remove) have effects outside the page. One sends a launcher broadcast and the others change the drawer in the main activity. They probably do nothing useful without a SlitteActivity hosting a web tapp, so a bare page cannot test them.

So I need a second handle next to `page`: the web tapp shown inside a real SlitteActivity, built through Robolectric. I am assuming a PageBridge helper wraps the activity controller, exposes the tapp's web view, and accepts the same JSON calls. That is worth confirming before I write against it. I keep it in a field `main` so the teardown can reach it. It stays null for the older tests, which never build the activity.

Teardown is the subtle part. The activity registers with the event bus, so it has to be paused, stopped and destroyed, or the next test gets stray events from a dead activity. The navigation manager is a singleton that keeps its tapp fragments, and with them their web views, for the whole process. If I leave it alone, the next test's activity inherits the old tapps. I clear it with `BaseNavigationManager.getINSTANCE().clearINSTANCE()` so each test starts as if the process were new. I guard all of this with `main != null` so the page-only tests are unaffected.

For the shortcut, the icon is drawn in the background, so the broadcast is not there right after the call. I poll with `Waits.until` over the application's broadcast intents until one has the `com.android.launcher.action.INSTALL_SHORTCUT` action. I keep the last matching one rather than assuming the list order. Then I pin three things. The shortcut name is the page's given name, "My page". The target intent points at SlitteSplashScreenActivity. It also carries the current tapp's ID under "PREF_LAST_SELECTED_TAPP", read from the web view's tab before the call.

For sub-tapps, I add one with ID 901 and a URL, then wait until the drawer lists it. I read the drawer the way a user sees it: take the expandable list adapter of `R.id.left_drawer` and walk every group and child, treating each child as a Tab and collecting tapp IDs. This avoids depending on the manager's internals for the visible result. I also check that SubTappManager records 901 as belonging to the calling tapp via `isMySubTapp`, since removing it probably depends on that ownership. Then action 70 with `remove: true` should make 901 disappear from the drawer, and again I wait for that rather than asserting at once.

The waits matter in both tests because the work crosses threads. Checking right away would make the tests flaky or wrong. One thing to check is whether the adapter's children are really Tab instances in every group; if a group holds something else, the cast fails and the helper needs a type check. The existing `selections` registration on the event bus stays as it is.